Across the app, the helpers and calls around toasts, image loading, ads and error reporting are being renamed to one consistent set of names. In the support settings screen, the "Please Install Viber / Telegram / skype / WhatsApp" hint still uses the helper's old HTML-display method. It should call the helper's current toast method, so the screen builds against the renamed helper and still shows the same styled hint.

The support screen has four click handlers, for Viber, Telegram, skype and WhatsApp. When the target app is missing, each handler builds an HTML string in a StringBuilder. It appends a line such as "Please Install Viber  ,  ^ _ ^ ", closes a font tag, creates a ToastHelper for the activity, and passes the string to showHtml. The shared helpers are being renamed throughout the project, as other classes show: ImageLoader2 becomes ImageLoader, reportException becomes reportError, and tryShow becomes showWithDelay. As part of that, the HTML toast entry point on ToastHelper becomes showToast. The cause is only the renamed call, so the fix is to point all four call sites at showToast and leave the markup building alone. I would not keep a showHtml wrapper beside the new method, because the aim is to remove the duplicate names, not to carry both.

I still need to check that showToast keeps rendering its argument as HTML. The callers keep passing markup with a font tag, and if the method now takes plain text, users would see the raw tags. I also need to find any other callers of showHtml elsewhere in the project, because they will fail to compile until they are updated too. A test should pin down that, with each of the four apps missing, the toast shows the styled message text and not the literal markup.